After a sticker pack has already been added, the sticker list screen queries the sticker provider's metadata to refresh it, but it never closes the cursor that comes back. This leaks a database cursor on every update. The query should be cleaned up properly, with the user-visible behaviour unchanged.

In WStickerList, the branch for a pack that is already added calls getContentResolver().query on the provider's metadata URI and throws the result away. Then it shows the "Sticker pack updated, please close and re-open WhatsApp." toast. The query is only there for its side effect on the provider. Still, the Cursor it returns stays open until garbage collection, and StrictMode or the framework's leak checks will probably report it. I keep the query and the toast as they are and only hold the Cursor so I can close it.

query may return null, so I guard the close with a null check. A try-with-resources would also work, and sibling listeners are moving their streams to that pattern. But nothing reads from the cursor here, so a guarded close right after the call is the smallest fix. The android.database.Cursor import has to come in too. A test could mock or shadow the content resolver and check that the returned cursor is closed and the toast text still appears. It should also check that a null result does not crash.